The attention-list load callback sets the empty hint's visibility with bare numbers 0 and 8. Readers have to remember which value means visible and which means gone. The call should use the named Android visibility values so its intent is clear at a glance, matching the neighbouring fragments.

In AttentionLoadCallback, once a load succeeds, the result list is stored in fragment.items. emptyTextView is hidden when that list is non-null and non-empty, and shown otherwise. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The null-or-empty branch still shows the hint, and the adapter logic that follows stays as it is. The file needs an import of android.view.View, which it probably lacks today.

I'm not adding a helper or a boolean wrapper. The named constants already replace the same literal pattern across many callbacks and handlers in this package, and this one should get the same direct constant swap so they stay consistent. A test here only needs to pin the existing contract: an empty or null result leaves emptyTextView VISIBLE, and a non-empty result leaves it GONE.